The OpenGL surface code casts values to float where they probably already are floats: the normalised z heights of the energy-mesh triangles, and the aspect ratio passed to gluPerspective. The same pattern recurs in the other GL surface class. These casts add noise and suggest that integer division is being guarded against, so readers wonder whether the operand types are wrong. They probably also trigger redundant-cast warnings. I want these expressions written without unneeded casts in every GL surface that has them, with rendering exactly as it is now.

In the mesh-building loop, each of the six triangle vertices, tA1–tA3 and tB1–tB3, gets its z from an entry of angleEnergyMatrixPeriod divided by maxEnergy, and every one of those divisions starts with a (float) cast. In the projection setup, aspectRatio is HorizontalViewAngle divided by VerticalViewAngle, again with a cast in front, and the result goes into GLU.gluPerspective with near 1.0f and far 30.0f. The other GL surface class computes ratio the same way in two places. In one of them both operands are cast.

Everything here depends on the declared types. If angleEnergyMatrixPeriod is a float array and maxEnergy, HorizontalViewAngle and VerticalViewAngle are floats, the casts do nothing and the results do not change. If any of them is an int, removing the cast turns a fractional result into integer division. Heights would collapse to 0 or 1, and the aspect ratio would be truncated, which distorts the projection. So before touching anything I check each declaration. If a field turns out to be an integer type, I either keep its cast or change the field's type first; I don't drop the cast and hope.

I prefer removing the casts over keeping them and adding a comment, because a cast that changes nothing misleads the reader more than no cast at all. Changing maxEnergy or the view angles to double is out of scope. The existing comment warning that a maxEnergy of 0 makes these z values infinite or NaN still applies, and I leave that behaviour alone. Removing a cast cannot change it when the operands are already float. The projection code that sets up GL state around these lines stays as it is.

The same cleanup belongs in the other GL surface class, and in any further classes that probably follow the same pattern; I will search the project for them. For testing, I would pin down that the normalised z values for a small known matrix and maxEnergy match fractional expected values rather than truncated ones. I would also check that the aspect ratio for unequal view angles, for example the 60 by 45 degree case the comment mentions, comes out near 1.333 and not 1. That catches an accidental switch to integer division.